The channel screen's action callback handling is buried inline in the branch 0 case of MultiLambda's switch. It casts its captured fields by position, sets follow and channel-state flags, logs a history event, and forwards the action. The goal is to give this logic a dedicated, readable home so it can be understood and tested on its own, with behaviour unchanged.

Today the case-0 branch of MultiLambda casts viewModel to ChannelInfo, callback to the forwarding hi.k_2, y and activity to two y0 flags, and the argument to ChannelAction. It checks the action is non-null. On FollowToggle it sets the follow flag to TRUE and records a ChannelHistoryOpened named after the channel. On ChannelState it sets only the channel flag. It then forwards every action to onAction and returns the unit value. The multiplexed switch over this.branch hides all of this behind generic field names.

I'll move the body into its own handler class. I'll construct it with the same four captured fields and a variant index of 0, then have case 0 delegate to it. I'm keeping the switch instead of removing MultiLambda, since the other branches still share it and the call sites probably construct it by branch number. A test should pin down that FollowToggle sets only the follow flag and records an event carrying channelInfo.name. It should check that ChannelState sets only its own flag, and that unmatched actions still get forwarded, always after the flags are set.